The keyword, website and app add/remove actions pass an unclear symbol, n0_2 from Y8, as the coroutine scope for WordActionUtils.setWordAction. It should be replaced with a plainly named, recognizable scope, so readers can tell where these background word-action calls run.

Right now KeywordWebsiteAppActions hands n0_2, imported from Y8, to WordActionUtils.setWordAction for both ACTION_ADD and ACTION_REMOVE. The name says nothing. Judging by how it is used as the first argument, it is probably an application-wide coroutine scope. The worker file already passes the same Y8.n0_2 to CommonUtils.setDeviceInfoToFb, and that file is moving to kotlinx.coroutines.GlobalScope. So the consistent choice here is to use GlobalScope directly instead of defining a new scope object. These actions are fire-and-forget, their results come back through AddKeywordWebsiteAppCallback, and they are not tied to any lifecycle I can point to, so an unscoped launch should match the current behaviour.

Nothing else in this class should change. The null packageName handling stays the same, and the remove path still passes the stored item through unchanged. Other files that import Y8.n0_2 probably need the same swap, and the zennelix file's leftover Y8 imports should be dropped. A test should check that add and remove still reach setWordAction with the right FilterOption and item, and that the callback fires.